Generated CRUD pages come out as XML text, so script URLs contain "&amp;" instead of "&". Pages also lack the jQuery, EasyUI and Highcharts libraries that their grid, tree and chart tags rely on. The pages should render and work in a real browser, as report pages do.

Today PageRender passes the tree returned by TagRender through dom4j's asXML(). That escapes the ampersand in a script string such as the treegrid URL with serviceid=notes and jsontype=treegrid, so the inline script sees "&amp;" in the URL. asXML() probably also collapses empty elements like an empty table into self-closing tags, which browsers mishandle. The page also never gets the library includes.

I'll write the page with an HTMLWriter. It needs setExpandEmptyElements and an override so that text inside script elements is not escaped. Then I'll splice ResourceUtil's base style and script into the first <head>, so CRUD pages share the report pages' libraries. This assumes every dynamic page has a <head>; static pages stay untouched.

CrudTest's assertion about the treegrid URL must change to expect a bare "&". A browser test should check that the grid, tree and chart actually fill.